When I open a post's detail from someone's home page and collect it there, the post's row in that home-page list does not learn about it. Its "more" menu still offers to collect the post instead of showing it as already collected. The article dynamic list behaves the same way. The lists should reflect a collect or uncollect made in the detail, as they already do for the other detail actions. Also, tapping "load again" after a failed load should start the feed from the top, so later paging does not continue from an old position.

The fragment registers listeners for 1025 through 1031 in registers() and removes the same seven in onDestroy. handleUIEvent already has branches for 1033 and 1034, and the doc comment says plainly that they are not registered. Those branches can never run. The events are probably the collect and uncollect notices the detail screen sends, which would explain why the row's "more" menu stays stale. The cleanest fix is to register 1033 and 1034 next to the others and remove them in onDestroy, so the two lists stay in step. MainArticleDynamicFragment has the same gap and needs the same two registrations and removals. Any other list that opens the detail probably deserves a check too.

Once these events arrive, they reach every open list, just like 1026 to 1029. The existing early return drops those events when detailPosition is not below adapter.getDatas().size(), because such a list did not open the detail. Without that guard, a shorter list would index past its data. So I extend the same condition to 1033 and 1034, with the ranged test kept in parentheses next to the two equality checks so the size check applies to all of them. I would rather reuse this guard than add a separate check in each new branch. The comment above registers() also has to drop its "seven codes" wording.

The load_again click sends a request with a literal "0" but leaves the field id untouched. The 1025 refresh path resets id to "0" first. id is probably the paging cursor that load-more reads later, so I reset it here as well.

A test should open a person's home page, tap a row to reach the detail, and tap collect there. It should wait until the stub store records the collection for that post. Then it should open the row's "more" popup and assert that the already-collected item is visible.